The activity members injectors name the provider for the base activity's `VersionUpdater` dependency inconsistently and misleadingly. In the product code manager injector it is `preferencesProvider`, although it supplies a `VersionUpdater` and not preferences. Other injectors call the same thing `helperProvider` or `baseDepsProvider`. Anyone reading or maintaining these injectors has to check the type to learn what the provider really carries, and the name "preferences" is easy to confuse with the real `AppPreferences` provider next to it. I want the provider named for what it supplies, and named the same way in every activity injector.

In `PruductCodeManagerActivityMembersInjector`, a `Provider<VersionUpdater>` is stored in a field called `preferencesProvider`. It comes in as the first constructor and `create` parameter and is passed to `BaseActivityMembersInjector.injectUtil` during `injectMembers`. The same class also holds `localStoreProvider`, a `Provider<AppPreferences>`. That makes the "preferences" name actively misleading: it points at the wrong dependency. Elsewhere the same base-class provider is called `helperProvider` in the product input home injector and `baseDepsProvider` in the food order list injector. So the trouble is purely in naming, and the injectors disagree with each other.

I'll rename it to `versionUpdaterProvider` everywhere it appears: the field, the constructor parameter, the assert and assignment, the `create` parameter and the forwarded argument, and the `injectUtil` call. I'm naming it after the provided type, not after the method it feeds (`injectUtil`) and not after a generic role. The other providers, `utilsProvider` and `navigatorProvider`, are not uniform either, but their names at least don't suggest a different type in the same class. Renaming them would widen the change for no clear gain, so I'm leaving them alone. The same rename goes into the sibling injectors so that every activity injector agrees. Further injectors likely need the same treatment and still need a look.

This is a rename of private fields and parameters only. The parameter order, the types, the public signatures of the constructor and `create`, and the injection order all stay the same: base class first, then toolbar, then `presenter`, `adapter` and the local store. So callers that pass arguments by position are unaffected. The one risk is a missed occurrence, which would fail to compile rather than misbehave. The assert-guarded null checks keep their current behaviour.

No new behaviour needs tests. A compile of the whole project is the main check. Existing injection tests, if there are any, should still confirm that `injectUtil` receives the `VersionUpdater` provider and that the fields get their values in the same order.